MopubNativeView crashes when MoPub reports a native ad load and no NativeAdLoader has been set. The listener is already optional, and the loader should be optional in the same way. A view used without a loader should still relay load events without failing.

In the load callback, MopubNativeView null-checks nativeListener before calling onLoaded. It then calls nativeAdLoader.handleAdLoaded() with no check. A comment even says the loader must be set before MoPub reports a load. That is an ordering requirement callers can easily miss, and when they do, the result is a NullPointerException inside a third-party callback. The simplest consistent fix is to treat the loader exactly like the listener. I'll guard the call with a null check, replace the comment with one saying both are optional, and update the class Javadoc so it describes the loader as optional too. I considered throwing a clearer exception or requiring the loader in a constructor instead. Both would change how callers build the view, and the listener already sets the precedent of an optional collaborator.

The order stays the same: the listener is notified first, then the loader if one is present. Tests should cover three cases. A load with neither collaborator set must not throw. A load with only the loader set must still call handleAdLoaded. A load with both set must call both. Other callbacks that touch nativeAdLoader probably deserve a look for the same assumption.